The home screen fragments reach into HomeActivity's toolbar and app bar under a scattered mix of names for the same views, such as title, toolbarTitle, appBarLayout and appbarLayout. The hosts should use one consistent set of names so they build against HomeActivity's bindings and stay easy to maintain.

When the channel list runs inside HomeActivity, it writes viewModel.channelsTitle into toolbarBinding.toolbarTitle as text and content description, sets the same description on toolbarTitleContainer, shows the profile avatar, then expands binding.appBarLayout and points its lift-on-scroll target at R.id.channels_fragment_recycler_view. Sibling fragments refer to these same views by other names. The views are probably being settled on titleText, appBar, fab and bottomNavigation, so every call site has to switch together. Otherwise the generated binding fields no longer match and the code stops compiling.

This is a rename only. I keep the calls, arguments and order as they are and leave toolbarTitleContainer, profileLayout.avatarView and the null-checked fab alone, since they already compile. The other fragments and callbacks move to the same names alongside this one. Any remaining references, including the layouts themselves, still need a check. There is no new behaviour to test. A build plus a check that the title, the expanded app bar and the lift target still appear when the tab opens should be enough.